Function-typed fields and parameters across the UI code declare their return type as the unclear type `ub.n_2` instead of `kotlin.Unit`. This hides the fact that these callbacks return nothing meaningful. They should consistently declare `kotlin.Unit` so the signatures read clearly and match what callers expect.

In CardRenderAction, the `content` field, the constructor parameter and the cast in the constructor are typed as `Hb.q_2<HomeRowModel, Integer, HomeCardModel, ub.n_2>`. The fourth type argument is the return type of the three-argument function, and `ub.n_2` is probably the unit value. The class comment says the card is passed as the first argument, so the result of `content` is not what matters here. Writing the return type as `kotlin.Unit` states that directly. The wildcard bounds on the constructor parameter and the unchecked cast to the exact field type stay as they are. Only the return type argument changes.

This is not a local fix. The same `ub.n_2` return type appears in CardClickWithIndex, CardClickAction2, ButtonKt.Button, the TopBarKt functions, and other content lambdas and listeners, so all of them have to change together. Otherwise generic types like `Hb.q_2<..., ub.n_2>` and `Hb.q_2<..., kotlin.Unit>` will not match where values pass between them. Before relying on this, I still need to confirm that `kotlin.Unit` is available to this code and that nothing else still references `ub.n_2` as a return type. A compile of the whole project is the main check. A small test could build a CardRenderAction from a lambda returning `kotlin.Unit` and check that the card is passed through.